The Robolectric job tests build the app's Application before every test, whether or not the test uses it. The Twitter job test should get the app only when it actually needs it, like the other job tests. That keeps runs lighter and makes each test's reliance on the app explicit.

Right now TweetJobTest runs under RobolectricTestRunner with default settings, so Robolectric probably creates and attaches the Application before each test method starts. Across the suite I'm moving the job tests to Robolectric's experimental lazy-application mode, where the Application is created on first access instead. For this class, that means adding the import and the class-level annotation with LazyLoad.ON. I'm doing it per class rather than through a global Robolectric config so each suite opts in on its own and can drop out if something breaks.

The risk is any test that reaches app-dependent code before AppHost.boot() or before something else touches the application. StartChainTest already has that problem: building ActivityApp came ahead of the boot call, so I move the boot first. I still need to check the twitter setup in @BeforeClass and the sign-in, sign-out and tweet flows for the same ordering issue. Afterwards the existing assertions, such as toasts, dialogs and the uncaught-exception check, should pass exactly as before.